The alert store's two timing fields have misleading names. One holds the wall-clock second when the app last came to the foreground, yet it is called `lastSync`. The other holds the accumulated seconds of app usage that alert delays are compared against, yet it is called `nowSecs`. Rename both so the names say what they hold and readers stop confusing them with sync or current-time values. Behaviour must stay exactly the same.

In `MainActivity`, resume writes the current epoch second into `appAlertsManager.lastSync` and loads `duration_seconds` from preferences into `nowSecs`. On stop, it adds the elapsed time (now minus `lastSync`) to `nowSecs` and writes the total back. `AlertStore.refreshVisible` shows an alert once `delaySecs <= nowSecs`. So `nowSecs` is a running usage total, not "now", and `lastSync` marks a resume, not a sync. I'll rename them to `resumedAtSecs` and `usageSecs`. Renaming describes the existing data directly. A comment alone would leave the names misleading at every use site.

The fields are public on `AlertStore`. Its declarations and the `refreshVisible` check and doc comment have to follow. Other readers of these fields, such as `AlertsTask` or the alert UI, probably exist and need a search. The preference key `duration_seconds` keeps its name, so stored totals carry over. The resume-time `(int)` cast into a long field stays as it is. A test should confirm that a resume/stop cycle still adds elapsed seconds to the stored duration and that alerts become visible at the same threshold.